The map tests check markers through the map's marker list, which only proves that markers were added and not that anything shows on screen. I want the tests to check what a user actually sees on the map: where the marker is drawn and which titles are painted.

Today the map tests call getMap().getMapScreenMarkers() and check each marker's position, title and snippet. That shows what the activity handed to the map, not what the map renders. A marker could sit in the list and still be drawn somewhere else, or not be drawn at all, and the tests would still pass. I want the test helper class Flow, which already reads TextView texts below a view, to also render a view the way the screen would. Under @GraphicsMode(NATIVE) that gives real pixels.

My plan is to draw the view into an ARGB_8888 bitmap of the view's own size. The canvas is a subclass that records every string passed to drawText(String, float, float, Paint) and then draws it as normal. Titles the map paints on its own canvas then end up in a caller-supplied list. A TextView draws its text by another path, so those texts will not be caught, and I will note that in the doc comment. Some tests may only want the pixels. They can pass a throwaway list. The view must already be laid out: a zero width or height makes createBitmap fail.

The tests then change. The position check becomes one helper that finds the drawn marker's centre, which is converted back through the projection's fromScreenLocation and compared within 0.002. The order detail test asserts the drawn titles in order.